StateFlowUpdater is tied to kotlinx.coroutines' internal StateFlowImpl, so it only works with that one hidden class and not with the project's own mutable state flows. It should accept any of the project's mutable state flows, so custom or test flows can claim a slot.

Right now StateFlowUpdater extends FlowSlot<StateFlowImpl<*>> and imports kotlinx.coroutines.flow.StateFlowImpl. That class is internal to the library, so nothing outside it can construct or name one, and a project-defined flow cannot be passed to trySetInitial. The body of trySetInitial does not seem to depend on the concrete type: it reads _state and returns false if it is already set. So the fix is to narrow the dependency rather than the logic. I retype the slot as FlowSlot<MutableStateFlow<*>> and drop the library import. MutableStateFlow then resolves in app.flow, probably to the project's own interface. I am not widening to Any, because that would lose the link between the slot and the state flows it serves.

FlowSlot is a small generic abstract class with a single abstract trySetInitial, so only the type argument and the override signature change. The test should use a hand-written MutableStateFlow. It should show that the first trySetInitial on a fresh slot returns true and leaves _state as FlowSymbols.NONE, and that a second call returns false.